The refund item view crashes when it is bound to a layout that lacks the time row or the order-detail row. A refund record with an empty creation time or an empty redirect URL should display without crashing. Rows that are absent should simply be skipped.

Right now InitRefundView hides llItemTime whenever bean.getCrtime() is null, empty or the string "null". It hides llItemOrderDetail the same way when bean.getRedurl() is empty. Neither call checks whether the view reference itself exists. The code nearby already guards tvRefundTime with a null check before setting its text. That suggests some layouts that use this binder probably do not contain every row. In such a layout, an empty crtime or redurl would cause a NullPointerException on setVisibility.

I'll add the same null-check pattern used for tvRefundTime to both of these visibility lines. I won't restructure them into nested blocks. The crtime text is still formatted into tvRefundTime on its own path, so that behaviour stays the same. A test should bind a bean with empty crtime and empty redurl to a layout missing both rows and expect no exception. It should also confirm the rows still become GONE when they are present.